The download events StartDownload, FinishDownload and TakeDownPhonogram now expose their phonogram id as a boxed number that no longer converts on its own to the int the screens expect. As a result, the album, playlist, artist and search screens that refresh download state no longer build. They need to compile again and keep updating the right item.

In this fragment, startDownload, finishDownload and takeDown each pass event.getPhonogramId() straight into onPhonogramDownloadStateChange(int). That worked while the getter returned something Java could unbox or widen to int. The getter probably returns a Long or another Number subclass now. Unboxing cannot narrow to int, so the calls stop compiling. I could widen onPhonogramDownloadStateChange and its siblings to take a long, but each one compares against int ids in its adapter data. That would spread the change much further. Calling intValue() at each subscriber keeps the fix at the boundary.

The same pattern exists in MyPlaylistsFragment, both more-options dialogs, the artist fragments, AlbumDetailFragment and both search fragments. Those that route to onDownloadStateChange need the identical conversion. intValue() silently truncates an id beyond the int range, and a null id throws, as implicit unboxing would have. A test should post each event with a known id and check that the matching item's download state refreshes.